The audio-to-text fragment has fallen out of step with the code around it. It still calls unclear short methods where standard Android calls belong: m() for resources, o() for the view-model store, and A() for teardown. It also wires click listeners and observers to classes and LiveData names that no longer match what the view models and shared observers expose. The shared result and conversion observers now read and write per-fragment state this fragment does not hold. The fragment should build and behave as before, using standard framework calls and the current observer and view-model API.

Right now the fragment reaches resources through m(), builds its view-model providers from o(), and runs teardown in an override of A(). In that teardown it posts work to the process thread only when both isRecognizing and isTranscribing are set, and it releases nuiEngine whenever it is non-null. The text watcher counts characters with ClipboardUtils.stripBlank. It turns the counter to word_count_over once the count is above 5000 and otherwise uses word_count_color. Observers are wired to recordData, taskData, messageData and loadingData on WriteViewModel, and to uploadData, failData, resultData and loadingData on AudioViewModel.

The need comes from the shared observers. ResultObserver2 and ConvertObserver take a fragment and write into it directly. They set videoTitle, videoUrl, savePath, mp3Path and extractedText. They read workDir and mp3Dir, and they call into flashViewModel for recognizeMp3 and processText. This fragment has none of those fields, so I need to declare them here. I'll give the directories defaults from FileUtils: mp3Dir and outputDir get MP3_DIR, and workDir gets WORK_DIR. That way the path strings the observers build are never formed from a null directory. I'll also add token and appKey, probably for the other shared code that works against this fragment. Both are plain fields that I only declare.

For the unclear short names, I'd rather use the framework calls they stand for than keep local wrappers. That means getResources() for colours and strings, getViewModelStore() for the providers, and onDestroy() with super.onDestroy() for teardown. The nearby WorksFragment is moving to onDestroy() in the same way, so the fragments stay consistent. Keeping A() would leave the release path depending on a method whose meaning is unclear. The body of the teardown stays the same: same flag check, same null-guarded release, then the super call.

For wiring I keep the pattern the existing comment describes: a few observer classes reused with integer type codes, eight streams in total. On WriteViewModel they go to nuiResult, watermark, activated and errorResult. On AudioViewModel they go to uploadResult, mp3Url, asyncResult and errorResult. Each stream gets its own pair of class and code: NuiStateObserver with codes 0 to 2, ResultObserver2 with 0 to 2, and ConvertObserver with 0 and 1. I'll check that no two streams share a pair, because a collision would send one stream's value into another's branch. The import and extract buttons move to DelegatingClickListener and VideoLinkClickListener. The clear button keeps ViewClickListener with code 1.

Some edge cases. getResources() needs the fragment attached, which is already the case inside the text watcher and the observers while the view is alive. Both providers now use the fragment's own store, and I should confirm that matches the scope o() gave before; if the models were meant to be shared with the activity, that would change. Teardown must still be harmless when nuiEngine was never created.

Tests should pin down several things. The counter colour flips only when the count goes above 5000. The counter text is formatted with the create_content_word_length string. Each of the eight LiveData streams reaches the intended observer branch; in particular an upload result should lead to recognizeMp3 on flashViewModel, and extracted text should lead to processText. onDestroy should release the engine whether or not the work is posted. The default directories should produce the mp3 path ConvertObserver expects. Other callers of this fragment's old members probably still need a look.